Our UI tests "click" buttons by calling the click method directly. That fires the handler even when a real user could not touch the view. Taps in these tests, including the group upload button in the history-photo screen, should behave like a real finger press.

Today the history-photo group test finds the upload button inside the list, checks that it is not null, is shown and has a height above zero, and then calls performClick on it. performClick goes straight to the click listener. It does not care whether the view is enabled or reachable by touch. The visibility assertions just before it only partly make up for this. The same pattern appears in many other Robolectric tests: video screens, settings pages, menus and album screens.

I want one shared helper, Tap.tap in com.syteria, that every test uses instead of performClick. It should probably deliver a press and release through the normal touch path, so a tap only does something a user's finger could do. A per-file fix would leave the tests inconsistent, so the helper is the better route.

This file needs only the import and the one call changed. The following assertions still pin the behaviour: the next started activity has extra photoactivity_key_type equal to 7, and it carries the two expected paths in the order given.